Members who need roadside assistance have no modal in the wallet that shows their roadside member id and lets them start a call. We want a modal that displays that id and offers two dial actions, one for roadside assistance and one for customer support, plus a close control. It should get its dependencies through the same injection map the other wallet modals use.

WalletModule is a Dagger module. It fills a map of AndroidInjector factories keyed by activity class. Most entries, such as the one for PendingTransactionsModal, wrap a MembersInjector through injectorOf. The new roadside modal activity gets its presenter from this map. The presenter is a small Kotlin class that depends on nothing but its view. It stores the two phone numbers and shows the member id only when one is present. So I don't need a Dagger-generated members injector with an @Inject field. I'll register a factory that sets instance.presenter to a new RoadsideAssistancePresenter built from the activity itself, which acts as the RoadsideAssistanceView. That also means the activity's presenter field must be writable from this Java module. The activity should probably expose a createIntent helper that takes both numbers and the member id.

If no map entry exists, the activity presumably can't be injected when it starts. The Robolectric test in PayModalsTest should build the activity from that intent and pin down the following. The member id text reads "RS-42". The call button fires ACTION_DIAL with "tel:8005550100". The customer service text dials "tel:8005550199". The close button finishes the activity.